Two bugs on the say-hello settings screen. When an unverified user (real-person verification status 2) tries to add an image, the error toast wrongly talks about the voice feature. Tapping a greeting image can also open a preview that fails or shows the wrong picture. The toast should name the image feature, and the preview should always show the tapped image.

In the image branch, the check on `userInfo.realmGet$is_real_verifty() == 2` shows a toast saying the user must wait for real-person verification before using the voice feature. That text looks copied from the voice path and misleads the user, so it should say the image feature instead, with the rest of the sentence unchanged.

For the `R.id.iv_image` click, a Runnable posted with an 800 ms delay builds a fresh `images` list holding one media entry for the tapped item. It then calls `openExternalPreview(position, images)`. `position` is the item's index in the adapter, but the list always has a single element, so any tap beyond index 0 points past the end. The preview probably fails or shows the wrong item. I could build a list of every image item so that `position` fits, but the adapter mixes item types, so the indices would not match anyway. Passing 0 is the simpler fix, and I will update the comment so it no longer says the position is used. A test should tap the image on a row other than the first and check that the preview opens on that item.